SearchTrendFragment registers its artwork and artist-block observers through `v_2.U()`, an accessor whose meaning is unclear. The painting activities use the same accessor for their observers. These registrations should go straight to the shared data-observer hub, the same one every screen uses. The pairing with the removals in onDestroyView must stay intact, so refetch observers never outlive the view.

Right now the fragment calls `v_2.U().registerObserver` for `artworkObserver` and `artistBlockObserver` in view setup. It calls the matching `unregisterObserver` in onDestroyView, after clearing the insets listener and before releasing `trendController`. The painting activities do the same through `kotlin.reflect.v_2.U()`. I'm replacing each of these with a cast of `app.observer.EventRouter.getInstance().target` to `com.sec.penup.ui.main.DataObserverAdapter`, which names the hub directly. I'm keeping the call sites inline instead of adding a helper. That matches how the other callers are being rewritten and keeps the change mechanical.

The main risk is the cast. If `EventRouter`'s target is ever something other than a `DataObserverAdapter`, every register and unregister throws. Someone still needs to confirm where the target is set, and that the search activity's holder now builds a `DataObserverAdapter` for it. The teardown order and the fact that register and unregister hit the same instance must not change. A test should rotate or recreate the view and then check that one data-change event produces exactly one refetch, and none after destroy.